Each supermatch presenter wires up tracking in its own way. Some pull their reporter from a supermatch-specific service locator call, some expose the screen path through a getter function, and the tracking event arguments are named differently in each. Presenters should share one reporter accessor and one screen-provider shape so that screen and compliance tracking behave consistently across the KYC and OTP flows.

In ForeignPassportForm the default tracking reporter comes from ServiceLocator.getSuperMatchTracking(), and the screen path is supplied by overriding getScreen(). The sibling presenters (AusPassportForm, the OTP presenter, and the KYC consent, check-details, address and exit presenters) follow the same pattern. The ScreenTracking.ScreenProvider contract is being reshaped so the screen is a read-only String property. The general locator accessor is getTrackingReporter(), so each presenter has to switch to both. In this form that means two changes: the constructor default, and turning getScreen() into a screen property with a getter. The path stays "supermatch/kyc/foreign_passport" and stays computed through AnalyticsUtils.toPath.

I am using a getter rather than a stored val so the path is still built on every access, as the function was. That matters where the path depends on state, as in KycExitTracker's suffix. Callers that used getScreen() need updating, for example the error-toast path in KycConfirmDetailsPresenter. The SuperMatchTrackingEvent call sites in other presenters also move to eventPage, eventContext and eventType. A test should assert that screen still yields the same path string and that the default reporter resolves through the new accessor.